When the splash screen is paused and then resumed, for example when the app is backgrounded briefly, the camera can start twice. Each resume leaves the earlier backstop timer running. After a pause and resume, the splash screen should leave and start the camera only once.

Right now `onResume` posts a delayed `checkNetworkAndShowAd` on `handler` and also creates a 7000 ms `CountDownTimer` as a backstop in case no ad callback navigates away. `onPause` only removes the handler callbacks, so the countdown timer keeps running while paused. The next `onResume` then assigns a new timer to `countDownTimer` without touching the old one. Both timers eventually finish, and each finish starts the camera, so a single pause and resume produces two launches.

The fix is to call `countDownTimer?.cancel()` right before building the new timer. That way every resume replaces the timer instead of stacking another one. The alternative is to cancel in `onPause`. I'm leaving that alone because the existing design deliberately keeps the backstop alive while paused. I'm also updating the `onPause` comment so it says the timer is replaced. A test should pause and resume several times, let the time run out, and check that the camera starts exactly once.